Several screens and helpers across the app now ask the image options factory for placeholder-based display options under different method names: plain, circle, cornered, and a variant with caching switchable. The factory does not offer those names, so those callers do not build. Some callers also pass options straight to the Universal Image Loader `ImageLoader`, which needs that library's own `DisplayImageOptions` type rather than the factory's existing type. I want the factory to serve all of these callers, with the same placeholder and caching behaviour everywhere, including a circular avatar variant for the Universal Image Loader path.

The factory already builds options of type `c_2` through the `c_2.a_2` builder. It already has `initImageLoader`, `createCachedCircleOptions` and `createRoundedOptions`, and I can use `DisplayOptions.createOptionsWithImage(resId)`. The order list and the shopping cart adapter call `createRoundedOptions`, which the factory already has; other new callers, which I still need to check, use names the factory lacks: `init`, `createOptions`, `getOptions`, `createCircleOptions`, `getRoundOptions`, `createCornerOptions` and so on. I could rename every call site. I would rather keep one set of real builders and add thin entry points that delegate to them. Then the placeholder behaviour lives in one place: show `resId` while loading, for an empty URI and on failure, with caching on.

The harder part is the callers that hand options to the nostra13 `ImageLoader`, for example the slider view. That loader only accepts `com.nostra13.universalimageloader.core.DisplayImageOptions`. I see no conversion from `c_2`, so I'll build a separate nostra13 builder that mirrors the same intent. It sets the three placeholder images, caches in memory and on disk, resets the view before loading, considers EXIF and uses `RGB_565`. `imageOptions` returns that built, and `buildOptions` is an alias for it. For avatars I'll plug in a `BitmapDisplayer` that sets a `CircleDrawable` on the `ImageAware`. I need to confirm that `CircleDrawable` resolves from this class's package. The imports for `LoadedFrom`, `BitmapDisplayer` and `ImageAware` have to be added.

One risk is drift: the two option families must be kept in step by hand. The `createOptions(resId, cacheInMemory)` overload passes the flag to both `b` and `c` on the builder. From the parameter name I take those to be the caching switches, but I should check what each one controls, so that passing false really turns caching off. The circle displayer ignores `loadedFrom` and does no fade or animation, which is acceptable for avatars.

A test should check that `imageOptions(resId)` reports `resId` for the loading, empty-URI and failure images, has memory and disk caching on, and uses `RGB_565`. It should check that `avatarOptions` installs a displayer that leaves a `CircleDrawable` on the target. It should also check that the aliases (`createOptions`, `getOptions`, `createDefaultOptions`) behave like `create(resId)`, and that the circle and corner aliases match `createCachedCircleOptions` and `createRoundedOptions`.